Our adapters and fragments reach layouts, view IDs, strings and colours through a hand-kept holder class, `com.quametra.AppResources`, instead of the project's generated `R` class. `MajorListAdapter` is one of them, and sibling classes such as `MajorAdapter`, `LoginFragment` and `CareerListAdapter` do the same. This extra layer has to be kept in step with the resource files, and it hides usages from the usual tooling. These classes should refer to resources through `com.quametra.R` directly. What each screen shows and how it behaves must stay exactly the same.

Right now `MajorListAdapter` imports `com.quametra.AppResources` and pulls every resource through its nested groups. The row layout comes from `AppResources.LayoutIds.item_volunteer_maj_list`. The holder's views come from `AppResources.ResId` entries such as `tv_volunteer_maj_name`, `tv_year` and `iv_icon_recommend`. The year label and VIP placeholder strings come from `AppResources.StringIds`, and the text colours come from `AppResources.ColorIds`. The two rows hidden when `isAvgScoreVisible()` is false are also looked up through `ResId`. Nothing in the adapter depends on the holder class itself, only on the integer IDs it hands back.

The need is to get rid of that indirection. Every such field has to mirror a generated ID, so each new resource means touching two places. Jump-to-resource and unused-resource checks also work better against `R` directly. The sibling adapters and `LoginFragment` are getting the same treatment, so this file should follow the same pattern rather than be left as an outlier.

The mapping is mechanical. I replace the import with `com.quametra.R`. Then `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorIds` becomes `R.color`, with each member name unchanged. I could keep `AppResources` and have it delegate to `R`, or add a thin helper. That would keep the very layer we want gone and save nothing, since call sites would still need edits. Going straight to `R` is the smallest end state.

The main risk is a name mismatch. If any `AppResources` field was named differently from its underlying resource, the straight rename will not compile. That is the failure I want, because it shows up at build time and not at runtime. I also need to check that each ID exists in the resource type I map it to: `tv_year` as an id, `collect_volunteer_tip00` and `application_avg_score_vip` as strings, and `primary_color` and `select_gray_text_color_b5` as colours. The logic in `getView` and the binding method stays as it is: the `isFeatureEnabled(13)` branch, the `"--"` fallbacks for year and average score, and the `View.GONE` handling for `ll_volunteer_maj_people_count` and `ll_volunteer_maj_score`. This change is only about how IDs are referenced. `getResources().getColor(int)` keeps the same call shape; only its argument changes.

Other classes beyond the ones I am touching probably still use `AppResources`. I need to search the project for remaining references before deciding whether the holder class can be deleted. If any remain, it stays for now, and removing it becomes a follow-up. Build variants or flavours that might supply their own resource sets also deserve a look, so that `R` resolves the same IDs everywhere.

For verification, the build passing is the main guarantee. Beyond that, a test or quick check should inflate `MajorListAdapter` rows and confirm a few things. Each holder view is found and not null. The year label uses the `collect_volunteer_tip00` format. The average score shows `"--"` for values of 0 or less and uses `primary_color` when the feature is enabled. The placeholder string and grey colour are used otherwise. The two score rows are gone when average scores are not visible. If those hold, the switch to `R` has not changed what users see.